The location-pick tests carry their own copy of a list-view lookup helper and start the main screen by hand, while the shared test base already does the same work. That duplication should go, so the tests share one helper and stay consistent.

In the location-pick test class, a private static list(Activity) helper casts findViewById(R.id.listView1) to ListView. The shared AppTest base has a near-identical list helper, but it only accepts a MainActivity, so it cannot be called with a LocationPickActivity. I will widen the base helper to take any android.app.Activity and delete the private copy and its ListView import. That is better than keeping two versions that could drift apart. Widening the parameter is harmless because existing MainActivity callers still match.

deletingALocationRedrawsTheMainScreen builds MainActivity through Robolectric.buildActivity(...).setup().get(). I want it to go through the shared startMain() helper that other tests probably use. I still need to confirm startMain sets things up the same way, including any default locations the test relies on. Nothing new needs testing. The existing test should still pass, proving that a deleted location triggers a redraw of the main list.